Task owner and assigner names are written onto a MAPI message as named properties, with the task property-set identifier handed over as a raw byte array. They should be stored through the message's numeric-ID (LID) named-property route, consistent with other task properties, so readers resolve them reliably.

Right now applyTo turns KnownPropertySets.TASK into a byte array and calls msg.setNamedProperty with that array for TASK_OWNER and TASK_ASSIGNER. The string type is 31 when isStoreUnicodeOk is true and 30 otherwise, and the text is encoded with the message's string encoding. TASK_OWNER and TASK_ASSIGNER are numeric IDs, so these are LID-based named properties, and I want them set through msg.setLidProperty, which probably takes the set identifier as a GuidGenerator object rather than raw bytes.

I pass KnownPropertySets.TASK.copy() instead of the shared instance, so anything setLidProperty does with the identifier cannot alter the global constant. One copy is shared by both calls, and that is fine only if setLidProperty does not mutate it; I still need to confirm that. The null checks on owner, on assigner, and on the assigner's display name stay as they are. The attendee handling is untouched. Other callers of setNamedProperty for task LIDs probably need the same switch. A test should set an owner and an assigner, then read both properties back by LID and the TASK set. It should check the values in both Unicode and non-Unicode mode, and check that KnownPropertySets.TASK is unchanged afterward.